The user center view model no longer compiles. The shared `await` helper for API calls now takes its failure callback under a different parameter name, and the repository's `setStudyFlowUnlock` no longer accepts a nullable book id. The view model needs to be brought in line with both, so VIP expiry, gift card binding and study-flow unlocking keep working.

The view model currently calls `await(onFail = ...)` in two places: when fetching the user's VIP expiry, where a non-empty error message is toasted, and when binding a gift card from outside, where the error is passed to the callback. It also forwards a nullable `bookId` straight to `mRepository.setStudyFlowUnlock`. The `await` helper has probably renamed its failure lambda to `error`, and the repository probably now wants a non-null String. So these call sites break even though their behaviour should stay the same. I'll rename the named argument at both call sites and leave the lambda bodies alone, so the toast and callback behaviour is unchanged. For `setStudyFlowUnlock` I'll keep the view model's public signature taking `String?` so existing callers need no change, and pass `bookId.orEmpty()`. That means a null id now reaches the repository as an empty string. I need to check how the repository or backend handles an empty id, and grep for any other `onFail =` uses left elsewhere.

One thing I notice in the gift-card path: on failure the callback fires with the error, and then `callback(response, null)` still runs afterward unless `await` stops execution. It's worth checking, but it isn't part of this adaptation. A test should pin down that a failing `await` still toasts the error message and reports it through the gift-card callback, and that a null `bookId` is passed to the repository as an empty string.